The base view model behind the settings screen and the privacy-agreement store is called RevealState. That name says nothing about what the class does, which is to hold DataStore-backed preference values. It should be renamed so its purpose is clear at every call site, and behaviour should stay the same.

RevealState is an abstract AndroidViewModel. It owns a per-file DataStore and keeps the stored values, or their defaults, in the SavedStateHandle. It also exposes preferenceState, which turns true once the stored values have been read. The name hides all of this. In the preference fragment, the obtained view model is typed as RevealState, so reaching preferenceState needs a cast back to SettingsViewModel. Since preferenceState is declared on the base class, that cast is probably not needed. I'll rename the class to DataStoreViewModel rather than adding a subclass or alias, because a second name for the same thing would only spread the confusion.

The rename has to reach SettingsViewModel and MainViewModel, both of which extend it. It also has to reach StateHolder, whose field, constructor and doc comment should now describe it as the preference screen's store. Every import of the old name needs updating too, including one in an unrelated activity file, and I should check whether that file still uses the class at all. In the fragment, typing the local as DataStoreViewModel lets me read state.preferenceState directly with no cast. Nothing at runtime changes, so a compile plus a check that the settings screen still loads and saves values should be enough.